Several lists reuse their rows, and the app loses track of what a row shows when the data has gaps. On the cook's reviews screen, a review whose reviewer is missing, or whose reviewer has an empty photo list, should show the avatar placeholder, not someone else's photo or a blank. A missing reviewer should also show an empty name. In My Bookings, when the cached list is replaced by the server's newer one, a row must show the status icon for its new state, or no icon at all. A stale icon or photo misleads guests and cooks.

The photo code in these adapters only does something when there is a photo to load. The chat adapter checks that the sender's profile photos are non-null and non-empty, then loads the first one's original through ContentManager.loadImage. With no photos it does nothing. A recycled row keeps the previous sender's image, and a Picasso load still running for that sender can finish into the wrong row. I am fixing the chat adapter by cancelling the pending request on the ImageView and setting R.drawable.avatar_placeholder. The review adapter probably has the same gap, and it probably also assumes the reviewer exists. The My Bookings adapter probably sets the status icon only in some branches, so a row that held a pending booking keeps the history icon after the booking becomes approved.

Each else-branch has to reset the row completely. That means a placeholder or a null drawable for the image, and an empty string for the name. Hiding the view or skipping the bind would leave recycled state behind. Cancelling the Picasso request matters as much as setting the placeholder, because a load that finishes late would overwrite it.

For reviews, I pass the JSON as Meal hands it over, through the "key_object" extra. One review has "reviewer":null and another has a reviewer with "profile_photos":[]. The null reviewer must show "" as the name, and "Fajar Friend" must still show for the other. Both rows must show the placeholder. I read rows 1 and 2 because the first child is probably a header. The round views are RoundedImageViews, so the shared helper photoRes in AppTest reads the source bitmap of the RoundedDrawable and asks Robolectric which resource created it.

For bookings, I book a meal, let the first MyBookings screen cache the row, then approve the order. I open the screen again while holding the store lock, so only the cached row is shown, with meal_status_history. After the cache "cacheMyBookings" contains ORDER_APPROVED, the same row, now accepted and not yet paid, must have a null drawable. The other test files get matching cases: a chat scrolled through rows of a member with no photos, and a cook's request list with a guest who has no photos.